Opening a legal document in the Info tab puts it in a plain scrolling column with «Закрыть» at the very end, so the reader has to scroll to the bottom to leave it. The dedicated reader screen, which has a fixed header with a bold title and a close button, a divider, and a scrollable body no taller than the hosting view, does not build, so it cannot be used. Make that reader compile and show documents through it. The close button (tag info_reader_close) should then be reachable without scrolling, and the info_reader and info_reader_scroll tags should stay as they are.

InfoReaderScreen's invoke is written against names that do not resolve. It declares types such as CompanionHolder, TypedKeyMap, StateSaverEntry, DensityValue, TextStyle2 and SpacedAlignedArrangement. It calls B() and O() on Composer, uses Unit.a, and reaches for helpers like NodeHelpers.materializeModifier, SizeKt.h, SurfaceKt.Surface and ComposeScreenUtils.disposableEffect. Because none of this builds, InfoRoute currently draws documents itself: a Column with verticalScroll, the ScheduleSourceGroups content, and a TextButton at the end. The close button therefore scrolls along with the text. The layout the class describes is the one we want: an outer column holding a header row, a divider and a weighted content column.

My plan is to make the class compile against the real Compose runtime API and leave its structure alone. That means getSkipping and skipToGroupEnd, getLocalView, EffectsKt.DisposableEffect with a Function1, CompositionLocalMap, Arrangement.Vertical, Alignment.Horizontal, ProvidableCompositionLocal, TextStyle and FontWeight. I could instead rewrite the reader inline in InfoRoute, since the route already has a Kotlin column. That would throw away the class's documented order: each of the three nodes starts, creates or reuses its node, then runs the setters in the same sequence. It would also drop its per-page cases. Keeping the class means InfoRoute only has to construct it with the page, the documents, an open-link callback and a close action, then invoke it.

Several substitutions need care. The density conversion becomes heightVal.intValue() / density.getDensity(), taken from LocalDensity. A null height still leaves the surface unbounded with Float.POSITIVE_INFINITY, and since the state starts null the first frame is unbounded. The two heading semantics callbacks (the old ItemTag(19) and ItemTag(20)) become remembered lambdas that call SemanticsPropertiesKt.heading. They are created only when nothing is remembered yet. verticalScroll takes rememberScrollState(0, composer, 0, 1) plus its explicit trailing arguments. Colors and typography go through RouteUiHelpers instead of consuming locals directly. A few library entry points keep names whose meaning is unclear, such as gb6.b for the surface, lo2.i0 for modifier materialization, lo2.F for the key comparison and the layout.d and layout.a size and padding functions. Their signatures need a check against the library before I rely on them.

Some collaborators are not in the class itself. BoxMeasurer needs a create overload that returns the row measure policy. CoroutineUtil needs a horizontalDivider that forwards to ArchiveActionsParts.divider. UiHelpers needs a close-icon composable for the SettingsRow button. The height tracker the class constructs in kind 0 has to add a layout-change listener and remove it on dispose. The document case should call AnalyticsConsentUi.ScheduleSourceGroups with a LegalDocumentContent, matching what the route showed before. InfoRoute's doc comment should say that documents open in this reader.

The edge cases carry over unchanged. If documentIndex is null, the class reports "Required value was null." and invoke returns null. An index outside items makes List.get throw, and the document is chosen by documentIndex, not by the page ordinal. A negative lineIndex calls CollectionsKt.throwIndexOverflow before throw null. Only the disclaimer at index 1 is semibold. The restart path passes updateChangedFlags(1).

In InfoTabTest, the step that closes the document should no longer need performScrollTo, because the close button sits in the fixed header row. The test should open the privacy document, assert that "1. Общие положения" exists, click info_reader_close directly, and confirm the tab comes back (city_ad_1 exists). The info_reader and info_reader_scroll tags should also still be findable, since tests look those up by name.